The txutils library renamed its API: the service factory, the base-activity hooks (content setup and layout id), the list divider and the recycler adapter all have new names. Our activities still use the old names, so the app no longer compiles against the updated library. Move them to the new API, keeping behaviour the same.

Today this notice detail activity overrides initContent() and getLayoutResId() from BaseActivity. It builds its NoticeApi through ServiceManager.create. The library now calls these initView(), getLayoutId() and ServiceFactory.create. Elsewhere in the project some activities use TxServiceManager.createService, and the divider class appears as both RecycleViewDivider and RecyclerViewDivider. The new version brings all of these under ServiceFactory and DividerItemDecoration. Leaving the old names in place breaks the build, and a stale @Override would also stop compiling. I want a straight rename, not an adapter shim that keeps the old names alive, because the other activities are moving the same way and one consistent API is easier to keep up.

The body of the method stays the same. It reads the "key2" extra, creates the service and fills in the title when a notice is there, and the layout is still activity_notice_detail. The rest of the project, BaseActivity included, probably still needs a search for leftover old names. The check I care about is that the project compiles and that the detail screen still shows the notice as it did before.